In the withdraw-record list holder's binding, the fields are called `icon`, `money`, `state`, `time` and `title`, but the views they hold carry the ids `withdraw_record_icon`, `withdraw_record_money` and so on. The names don't say which layout they come from. They also clash in meaning with same-named fields in the income-record and reward holders. Code that reads them gets harder to follow, and a search for an id misses the field. The fields should be named after the ids they bind. Binding behaviour must stay exactly as it is, and every caller should read the new names.

Today `HolderMyWithdrawRecordBinding` holds a `ConstraintLayout` root and five children, each with a short generic name. `bind` looks them up in a fixed order: `R.id.withdraw_record_icon`, then money, state, time and title. It stores each in a local with the same short name and breaks out of the `missingId` block at the first null. Only after all five are found does it cast the root and call the constructor. The ids are specific to this layout, but the fields, constructor parameters and locals are not. So `binding.title` in an adapter says nothing about which view it is. It also reads the same as `title` in the income-record and reward bindings, which change in the same way alongside this one.

The cause is just a naming mismatch. Each id is the useful, searchable name, and the field drops its `withdraw_record_` prefix. The fix I want is to name every field in camelCase after its full id: `withdrawRecordIcon`, `withdrawRecordMoney`, `withdrawRecordState`, `withdrawRecordTime` and `withdrawRecordTitle`. I'll use the same names for the constructor parameters and the locals in `bind`, so the three layers agree. The same rule then holds for every field in this class and can't drift. An alternative would be to keep the short fields and add accessor methods with longer names, but that leaves two names for one view. Renaming the ids down to the short names would lose the layout prefix, which is the point. A straight rename is the smaller and clearer move.

Behaviour has to stay the same. The lookup order stays icon, money, state, time, title. That order matters because, as the comment says, only the first absent view is reported, and `id` still holds that value after the break. The constructor's parameter order and types (`CommonImageView` first, then four `TextView`s) don't change, only their names. The root is still cast to `ConstraintLayout` after every child lookup succeeds. The Javadoc on each field (icon view, withdraw money, withdraw state, withdraw time, title) stays on the renamed field.

The wider cost is at the call sites. Any adapter or holder reading `binding.icon`, `binding.money`, `binding.state`, `binding.time` or `binding.title` from this class will stop compiling and needs updating. Anything calling the constructor positionally is unaffected. I still need to search the project for those reads. The compiler will catch the ones I miss, which is the main comfort of a pure rename. The sibling bindings (reward, income record, favourite post search) are being brought into line the same way, so their callers need the same sweep. Not every field in them is renamed, for example `icon` in the reward binding, so I shouldn't assume a blanket pattern there.

A test should inflate the withdraw-record layout and bind it. It should then assert that each renamed field is the same instance as the view found by its matching id, which pins down that no two fields were swapped during the rename. A second case should remove one child, say `withdraw_record_state`, and confirm the failure still names that id. It should also confirm the error still follows the unchanged lookup order when more than one view is missing.